ContentReportBuilder no longer lines up with what the course component hands back. Its discussion store getter is typed as DiscussionRepository, and its course tree getter as MutableValue<CourseTree>. The component now supplies a DiscussionDataSource and a MutableValue2<CourseTree>, so these mismatched types need to match for the builder to keep assembling content reports.

Right now ContentReportBuilder pulls each store out of appWrapper.getComponentHolder().getCourseComponent() through small private getters, each typed with the name the builder has always used. The course component's accessors under those names now come from extension functions. getDiscussionRepository() returns a DiscussionDataSource and getCourseTreeLiveData() returns a MutableValue2<CourseTree>. Attendance, file and module item stay on the old names through type aliases. There is no alias for DiscussionRepository or MutableValue, so the builder's declared return types for those two getters no longer fit what the component returns.

I could add two more aliases. But the extension file has no alias for either of them, so I'd rather name the real types in the two signatures. Every caller that touches the discussion store or the course tree value still needs a look, to check it only uses members DiscussionDataSource and MutableValue2 provide. A test should build a report with the course component both present and absent, since both getters keep returning null when there is no component.